When a time entry draft is dropped on a time card, its time goes on the entry for its day in the row after the last row that already holds time on that day. If that last row is the card's final row, there is no row after it, and the drop does not land as it should. The drafted time should then go on a new row of the card, next to the existing time for that day, and open in the editor like any other drop.

Today the drop handler clears the drag state. When the drop is valid, it gets the start of the draft's day and takes only the first value of findLastDateIndex(date, card) as rowIndex. It then maps the card at event.position, finds the row whose index equals rowIndex, and sets the entry for that date there, recording a TimeEntryIndexPath. findLastDateIndex also returns a second value, which I take to mean that the target lies past the card's last row. Ignoring it means that when rowIndex points one beyond the existing rows, no row matches and the draft's time goes nowhere. The fix is to destructure both values. When pastLastRow is set, I grow the dropped-on card with addTimeRow() before the row mapping runs, so that the existing index logic finds a real row. I am not adding a special path for this case. I should check that addTimeRow produces a row at exactly rowIndex, with entries for every day of the week and a fitting rowNumber, because the path is built from row.rowNumber. Other cards must stay untouched. I will also update the comment.

The test should drop a draft on a day that already holds time in the card's only row, as the shared dropDraftOnTheCard helper supports. It should then check that the time appears on a new row beside the existing time, that Done saves it with the right date and hours, and that the draft is removed from the store.